DESFire operations on the S8 reader fail or send the wrong data. AES authentication does not complete: its random-number buffers are too small for 16-byte values, the encrypted reply is never placed in the outgoing command, and the final RndA check can reject a correct card answer. Changing a key builds wrong cryptograms in both the DES and AES paths, with missing or misplaced CRC bytes. Writing to a file can overrun its buffers once the MAC or padding is appended. All of these should work end to end over USB against a card that follows the protocol.

In fw_authen_desfire_aes, rndA, rndB and rndAre are sized 9, which fits DES's 8-byte randoms but not AES's 16. The loop that checks rndA against the decrypted rndAre runs over 16 entries, so these buffers have to be 17. After Cipher_CBC encrypts RndA and the rotated RndB into tmpChars (32 bytes), nothing copies that result into cmdSendRndAB. Only index 0 gets 0xAF, so the card receives zeros in place of the encrypted randoms. I'll copy the 32 bytes into cmdSendRndAB starting at index 1. The comparison is also wrong: it compares rndA[i], a signed byte, with rndAre[i], a char. Any random byte of 0x80 or more sign-extends and never matches, so the function returns -6 for a valid card about half the time per byte. Casting the char to byte makes both sides the same type.

In fw_changeKey_desfire, both the DES and AES branches decide "changing the authenticated key" by comparing keyNo or 0xE with gKeySetting[0]>>4. gKeySetting is probably a byte array. If so, a setting such as 0xE0 shifts to a negative value and the test fails, which sends the wrong cryptogram format. Masking the shifted value with 0x0f gives the nibble the protocol means. I prefer that to changing the array's type, which other code may read.

The DES branch has several slips. With type 1 it computes the CRC32 over chTmp2, the output buffer, instead of over chTmp, which holds the copied command. It then copies two bytes of chTmp, the input, into beforeDes[16..]. It should copy the four CRC bytes from chTmp2. In the other case the XOR uses ppnewkey. The intended operand is the new key, and I'll use pnewkey, the buffer the AES branch already passes to its new-key CRC32. What ppnewkey holds is unclear, and I won't rely on it. The two CRC16 results are computed into chFirst and chSec but never stored. They belong at beforeDes[16..17] for the XOR and [18..19] for the new key.

The AES branch writes chTmp2[0] twice, to positions 17 and 18. The CRC32 is four bytes and must fill 17..20. Its non-type-1 case has the same ppnewkey XOR slip. It also computes the new key's CRC32 into chTmp but reads chTmp2 when filling beforeAes[21..24], so I'll read chTmp there.

fw_write_desfire sizes cmdbuf as 8+length+2. Depending on the communication mode, the send path appends a 4-byte MAC, or a CRC plus up to 7 bytes of padding before encryption. So I'll add 7 bytes of headroom and comment why. In the chained write path, srvHex is a fixed 12 chars, but it holds the hex form of a frame that can be 8+length+2 bytes long. I'll size it as 2*(8+length+2) to match destbuf's byte count. I still need to check that nothing else there assumes 12.

The test should play the card over USB. It captures each command fw_apdu_desfire sends, including chained blocks, and answers with scripted replies. For AES authentication it should decrypt the second command with a real cipher, check RndA plus the rotated RndB, and answer with the rotated RndA. It should pick randoms with high bits set and expect success. For changeKey in both key types, it should recompute the expected cryptogram from crc16/crc32 and XOR, with key settings whose upper nibble is 0xE. For writes it should cover data lengths where padding reaches its maximum.